The group chat settings contract has no presenter interface, yet GroupChatSettingPresenter claims to implement one and marks its methods with @Override. The settings screen therefore does not build. The contract should declare every operation the screen asks its presenter to perform.

GroupChatSettingPresenter declares that it implements GroupChatSettingContract.Presenter and puts @Override on methods such as loadData, addGroupMembers, removeGroupMembers, updateGroupNickName, updateGroupName, updateGroupAvatar, muteAllMembers and cancelMuteAll. The contract defines only the view side, so nothing named Presenter exists for it to implement. I could drop the implements clause and the annotations, but the view probably holds its presenter through the contract type. Keeping the usual contract pattern, with a nested Presenter interface, is the smaller and more consistent fix.

Each signature has to match the presenter's public methods exactly. A parameter marked final in the presenter, such as nickName, does not change the signature. I still need to check that setMessageMonitor, saveGroupSettings, updateGroupSettings, exitGroup, dismissGroup, forbidChat and loadGroupSettingsById exist there with the same parameter lists. Otherwise the class fails as abstract. In the same pass the presenter switches to the model's request-prefixed methods, so the model must expose those names. Compiling is the first check. A test with a mocked model should confirm that a successful member add or removal triggers loadData.